The photograph screen can crash the app. If the order detail has not loaded yet, tapping submit or the call-dispatcher button throws a null pointer. A failed background location-and-image report also surfaces as an unhandled Rx error. These actions should quietly do nothing or absorb the failure instead of taking the screen down.

The fire-and-forget call to `model.reserveImgPost(...)` ends in a bare `subscribe()`. With no error consumer, any network or server failure becomes an `OnErrorNotImplementedException`, which probably reaches the global RxJava handler and crashes. This report is best-effort, so I only need to swallow the result and the error. Empty lambdas for both do that without changing the thread scheduling or the `doOnSubscribe(this)` lifecycle hook. Surfacing a toast here would be noise for a background call.

Both `submitCommand` and `callDiaoduCommand` dereference `orderDetail`, which is probably filled asynchronously after the detail request returns. A quick tap before that, or after the request fails, hits null. In `submitCommand` I return at the very top, before the uploading-slot toast check, since later branches read the order. In `callDiaoduCommand` I fold the null check into the existing empty-mobile guard. A test should tap both commands with `orderDetail` null and expect no exception and no dial, and should feed `reserveImgPost` an error and expect no crash.